The address manager page and the address picking page both turn a delete response into an AddressManagerEvent, and each does it with its own copy of the same logic for isDeleted and deleteFailedIds. These copies can drift apart, so the two pages could report a partial or failed delete differently. I want one shared place to build this event, so both pages give listeners the same result for the same response.

Today both models build the delete event inline. isDeleted is set when errno is 0 or when data is non-null. deleteFailedIds is an empty string on success, null when there is no data, and data.ids otherwise. The picking model already reuses the manager's event and bean types so that one listener can serve both pages. It still repeats the field logic, though, and the comment that says what isDeleted really means sits in only one copy. I'll add a static factory, forDelete, on AddressManagerEvent. It takes the AddressDeleteBean, and that comment moves onto it. A constructor overload would also work, but a named factory makes the delete-specific meaning clear. It also leaves the existing message-only constructor alone. The factory is package-private, so the picking model must sit in the same package as the manager model. Its reference to the nested types suggests it probably does, but I still need to check.

The behaviour must stay exactly as it is, including the odd edge cases. When errno is non-zero and data is null, isDeleted is false and deleteFailedIds is null. When errno is non-zero and data is present, isDeleted is true and the failed ids are data.ids. A test should cover those two cases and errno 0, where deleteFailedIds is the empty string. It should also check that both models emit identical events for the same bean.